Every activity builds its loading spinner from a class named `d.a.f_2`. Nobody reading the code can tell that this is the spots-style progress dialog. The activities should refer to the dialog library's own readable class, so the loading indicator is recognizable and easy to maintain across screens.

Right now `MaterialRecivingActivity` imports `d.a.f_2` and builds `progressDialog` in `onCreate` with `new f_2(this, null, R.style.SpotsDialogDefault, true, null, null)`. The same pattern repeats in many activities, including `ClaimGenrationActivity`, `DeliveryList`, `BRStatus` and `ActivityDashBoard`, which uses the fully qualified name. The `R.style.SpotsDialogDefault` argument suggests this is the SpotsDialog from the `dmax.dialog` package, so I'll point each site at `dmax.dialog.SpotsDialog` directly. I'm keeping the constructor arguments exactly as they are, so the style and the boolean flag stay the same.

Before switching, I should confirm that the `dmax.dialog` dependency is on the classpath and that `SpotsDialog` exposes this six-argument constructor. Its visibility probably needs a look too, since the constructor may not be public. I also need to check that the declared type of `progressDialog` in each activity still accepts a `SpotsDialog`. Every file that references `d.a.f_2` has to change together, or the build breaks. A simple test is that each activity still starts and shows and hides its spinner as before.